Favourite channels and pinned groups are lost on restart. They only live in the screen's state, so reopening the app empties the Favorites page. Favourites should be kept per profile and per playlist, and return on the next start. Switching to another profile should show that profile's own favourites, which start out empty.

Today loadHistory in PlaylistViewModel restores only the resume list and recent live channels from the playlist's UserPrefsStore. addToFavorites, removeFromFavorites and the pinned-category toggle only rewrite FAVORITES and FAVORITE_CATEGORIES in the in-memory state, so nothing survives a restart. I plan to have loadHistory also read the "favorites" and "favorite_categories" string sets from the profile's prefs. Each mutation will then write its result through a small helper. The helper compares what the prefs hold with the wanted state and calls toggleStringSetItem only when they differ. A blind toggle would drift out of step if an item were added twice, for example. The helper has to skip the write when there is no current playlist. Because the prefs come from getAccountPrefs for the playlist's id and are read through profilePrefs, favourites will probably be scoped per profile, but that scoping still needs a check.

In TabPagesTest I will extend the Favorites case. It pins "LIVE:Sports" and destroys the activity, then restarts through TestLibrary.startStored. It asserts one favourite and the pinned group. It then creates and switches to a new profile "Kid" and asserts that both sets are empty there.